When the workout module is launched in create mode, it only records the flag and the add-workout form never opens, so users land on the plain list. It should open the form over the workouts list. It should also accept having no devices module delegate.

Right now launchWithCreateWorkout just stores isCreateWorkout, and nothing in the builder acts on it. So a caller asking for create mode gets the same screen as a normal launch. The simplest fix is to trigger the same action the create button already uses, WorkoutView.getInstance().btnCreateWorkoutAction(), whenever the flag is true. That way the form opens on top of the list by the path users already take. I don't want a second way of showing the form. With false, only the flag is stored, as today. I still need to check the timing: if launch runs before prepare has wired the view's presenter or fragment, the button action may have nothing to act on.

setDeviceModuleDelegate and its declaration in WorkoutModuleProtocol should take a nullable DevicesModuleProtocol, so callers without a devices module can pass null. sendToDeviceModule probably needs a look for that null case. While here, I'll switch presenter wiring to property assignment, like the Chat, Notification and Settings builders. A test should check that create mode opens the form, that normal mode doesn't, and that a null delegate is accepted.